The kommune group classes are inconsistent in what they call their Form constructor parameter: form, f, pF and others. In each of them, buildRef later reads the inherited formRoot, so one object ends up with two names in the same class. That makes the classes harder to read side by side and harder to search. I want the constructor parameter named formRoot everywhere, matching the field, with no change in behaviour.

Both constructors of Group__BSAERSKILTFRADRAGF2__sid1__Kommune currently take a Form named form. The String overload delegates to the String[] overload with a null name array and only afterwards sets name to a one-element array. The String[] overload passes form to super and then hands the same form to the four children it builds into subNode: the KommInfo Attr at 178, two Field__RadioOmLockedString at 179 and 182, and a Field__StandardBitBtn at 185. The sibling group classes use f, pF or form for this parameter, yet their buildRef code refers to formRoot. The aim is one vocabulary across all of them, so I am renaming the parameter to formRoot in both constructors and in every place it is passed on: the this(...) call, super(...) and the four child constructions.

This is purely a rename. The argument order, the indexes, the Cache.MainFieldGroup references and the trailing 'a' argument all stay the same. Inside the constructors the parameter now shadows the inherited field, but both refer to the same form once super has run, so nothing changes. I considered dropping the parameter from the child calls and using the field directly. I rejected that because it relies on super having assigned the field, which I would need to confirm, and explicit passing keeps each class consistent with its siblings. No new test is needed; the existing form-construction tests should still pass, checking that each child is built against the same Form at the same index.